Filtering by insurance in the search returns nothing. The insurance dropdown lists each entry as "name - code", and that whole label becomes the name filter, so it never matches a stored insurance name. Picking an insurance should filter the results to that insurance.

The spinner `spiins` is filled from the query that builds `catinsr`, and each item reads `insname+" - "+inscode`. When the search runs, `insfil` takes `spiins.getSelectedItem().toString()` whole, and the nearby comment says it feeds a LIKE pattern on the name. The pattern therefore contains " - code" as well. A name column will probably never hold that text, so a real selection filters everything out. The placeholder case still works only because it clears the filter, which leaves "%%".

I could change the spinner to list bare names, but the code is useful to users, so I will keep the label and split off the name with `split(" - ")[0]`. If an insurance name itself contains " - ", the split truncates it. The partial name still works as a LIKE substring match but may match more than one row, so it needs a look. For a label with no separator, `[0]` returns the whole string, so the placeholder keeps its behaviour, though I should confirm what the placeholder text is. I will update the comment where the list is built so it says the filter uses the name part. A test should pin that choosing "X - 01" filters on "X" alone.